When a wallet history row is recycled and re-bound to an entry with a different kind, it can keep text from the earlier entry. A row that showed a debit's "Dr" marker and description still shows them when re-bound to an entry such as a refund that has neither. Every bind should reflect only the current entry, so users are not shown a misleading transaction marker or description.

The wallet adapter probably sets the transaction type marker and description only for the kinds it recognises, like credit and debit. It leaves the TextViews untouched otherwise. RecyclerView reuses holders, so a holder first bound to a debit and then to a REFUND entry keeps "Dr" and the old description. The same pattern seems to run through the other adapters: the cart row's MRP, the product card's brand and MRP, the variant row's MRP, the order detail brand, and the offer row's title and action button. Each of those needs the same fix. The simplest correct approach is for every bind to set each field in every branch, clearing it to empty (or hiding the view) when the entry lacks it. That beats relying on view defaults, which only hold for freshly inflated holders.

For the test, I create a holder directly from `wallet.adapter`. I seed a DEBIT entry and a REFUND entry at later timestamps, so the refund should sort first. I bind the holder to position 1 (the debit) and then to position 0 (the refund). Both `transaction_Type` and `description` should then read empty. Driving the adapter by hand avoids depending on the RecyclerView's own recycling.